In the Business screen's showList, local names are misleading: the database helper is called `i`, which reads like a loop index, and a LinearLayoutManager is held in `gridLayoutManager`. The names should say what each value is, so the function reads correctly, with no change in behaviour.

showList first hides `nolayout`. It then gets the DatabaseAccess singleton into a local named `i`, opens it, and reads `getBusiness()` into `list`. It builds a BusinessAdapter and closes the database before the RecyclerView is configured. The layout manager it creates is a plain LinearLayoutManager, yet the variable is called `gridLayoutManager`, which suggests a grid that isn't there. I'll rename `i` to `databaseAccess`, the name the adapters and the Setting screen use for the same helper. I'll rename the layout manager to `layoutManager`.

I'm choosing a plain rename over switching to a real GridLayoutManager to match the old name. The list is meant to be linear, so the name is what's wrong. Nothing else in showList moves: the open/read/close order, the point where the database closes relative to the adapter, and the empty-state check on `list.size < 1` all stay as they are. Both names are locals, so no other code depends on them. A test only needs to confirm that rows still load and that the empty view appears when there are no businesses.